Publishing an image-text post with nine pictures goes wrong. Once nine pictures are chosen, tapping the picture button again still opens the picker instead of saying "最多上传9张图片". On publish, the last picture is never uploaded, and the post is created with only eight images. Every picked picture should be uploaded and included in the post, and the nine-picture limit should be enforced. The base64 image upload should also go through the app's usual request URL handling, like other backend calls.

`imgPathList` holds the picked image paths. When there is room for more, the list probably also has the `picPath` "add" placeholder as its last entry. At nine pictures the placeholder is probably dropped, so the list then holds nine real paths. The code assumes the placeholder is always the final element. The upload loop stops at `size() - 1`. `selectPic` allows picking while `size() - 1 < 9`. The completion check posts when `imgIsUploadFinish == size() - 1`. With nine real images, the loop skips the ninth. The picker still opens because 8 < 9. The post is created after eight uploads, which matches the eight that were started.

I would rather not keep fixing the arithmetic. The fix should depend on whether the placeholder is actually present. The loop goes over the whole list, and it already skips `picPath` by equality, so the placeholder is never uploaded. Whether more pictures can be picked becomes `imgPathList.contains(picPath)`: the placeholder exists exactly when there is room. The expected upload count is the list size, minus one only if the placeholder is there. These three checks must agree, or the post fires early or never fires. The existing `size() - 1 > 0` guard before the loop stays as it is.

For the base64 upload, I wrap the hard-coded URL in `OkHttpUtils.url(...)`. It then probably resolves the same way other requests do, which lets a test backend see it. A test should pick nine pictures and check that tapping the picture button again gives the "最多上传9张图片" toast. It should then publish and check that the create-post request is sent, ideally carrying all nine images.